On the message screen, when a list request fails (network error, or the token has expired), the pull-to-refresh and load-more spinners on the dynamic and system tabs keep spinning. After a failed load-more, the next pull-up skips a page. Reading the saved read/unread filter crashes on builds that target Android 7 or later. When the fragment is restored without its activity being set, it falls back to an activity that is not running. A failed request should stop that tab's spinners and retry the same page, and the screen should work on current targets.

Today the token-invalid branch (case 11) calls handler.sendEmptyMessage(currIndex), which sends 0 or 1. The handler's switch only knows 2, 3, 4, 5 and 6, so those messages do nothing. The refresh and loading indicators on swipeRefreshLayout_person or swipeRefreshLayout_system, and the empty-state nulldata_refresh layouts, are never turned off. onLoad has already incremented the static page before fetching, and nothing undoes that, so the next pull-up asks for the page after the one that failed. Other failure callbacks probably send the same tab-index code. I still need to check each one so they all reach the new handling.

The smallest fix is to give the handler cases 0 and 1, since callers already send the tab index. Reusing code 2 would only end a load-more. It would not stop a pull-to-refresh, and it does not say which tab failed. Each new case stops refreshing and loading on that tab's swipe layout, stops its empty-state layout, and steps page back. page is static and every refresh path resets it to 1, so the step back has to be guarded with page > 1. Otherwise a failed refresh would leave page at 0. Both tabs share the one page counter, so the decrement applies to whichever tab failed. That matches how onLoad raised it. I'll update the field comment and the handler comment so the codes are documented.

Two smaller problems sit in the same file. In onCreateView, the fallback `new KFWHomeActivity()` builds an activity that is not attached to anything, so URL builders and toasts that use it cannot work properly. When setActivityContxt was never called, for example after the fragment is restored with its screen, the right object is the hosting activity, (KFWHomeActivity) getActivity(). In initMCView, getSharedPreferences("msgstate", 1) passes mode 1. On targets from Android N upward that mode throws a SecurityException, so it should be 0, the private mode. The file name stays "msgstate", so the saved state1/state2 values remain readable.

The system adapter is changing alongside this to report two view types, so recycled rows keep their own layout. That needs no change in the fragment.

Tests should cover both tabs. Open messages, wait for the first dynamic page, and make the dynamic list endpoint throw. Then trigger a refresh and check that mRefreshing clears. Next set loading, call onLoad, check that mLoading clears, and check that page is still 1. Doing the same on the system tab should clear its refresh flag, and the failure toast ("获取失败") should still appear. The unread-filter test should run with targetSdkVersion set to N, so a return to mode 1 fails loudly.